The QR page binding checks for a null Context through a separate project `checks.Checks` helper, even though the same null check with the same message already exists in the Glide library it uses. The binding should use Glide's own check and drop that extra dependency.

Before the image request for `qrImage` is built, the binding takes the view's Context and calls `Checks.checkNotNull` with a long message about loading on an unattached View or a Fragment whose `getActivity()` returns null. The message is Glide's wording, and `com.bumptech.glide.util.Preconditions.checkNotNull` takes the same arguments. So the only real difference is which class the file imports. Switching to Glide's Preconditions ties the check to the library that actually needs the Context and removes this file's use of `checks.Checks`. Whether anything else still needs `checks.Checks` is something I should look at before removing it from the build.

The message string stays the same, and a null Context should still stop the load before Glide is called. The one thing to confirm is that Glide's version throws the same kind of exception as the old helper, probably a NullPointerException carrying that message. A test should pin down that behaviour. Nothing changes for a null qrCode.